The radio screen misbehaves in several ways. Opening a station or pressing play on a ".pls" playlist URL fetches the playlist over HTTP on the UI thread, so the screen can freeze or hit "not responding" on a slow network. Tapping play before the service connects, or after the screen has stopped, crashes. The status receiver is registered again on every resume and never unregistered. A failed request, or a reply with no content type, crashes playlist resolution. I want playback to start without blocking the UI, with stray taps ignored and these crashes gone.

Today setAudioStreamAndLogo calls getPlayableUrl directly on whatever thread runs it. That is onNewIntent, so the main thread. togglePlay does the same in both of its branches that call radioService.listen. getPlayableUrl calls NetworkUtils.executeHttpRequest for playlist URLs, so a slow server stalls the UI. I want the resolution on a plain background Thread. The result gets posted back through uiHandler, because audioStream, radioService and the listen call all belong to the UI thread. I could use AsyncTask, but posting to the existing uiHandler keeps the flow close to what is already there, and I only need one result.

Once resolution is asynchronous, the answer can arrive after the user has switched stations. In the posted runnable I compare against the current audioStream. I apply the result only if audioStream still equals the value captured before the thread started, or already equals the resolved URL. Otherwise a newer request owns the field, and its own callback will handle it. TextUtils.equals covers the null cases. For the listen path I also return early if radioService has gone null. onStop clears it, so a result landing after the screen stopped must not start playback.

togglePlay currently dereferences radioService without a check. The comment there already admits that a tap before onServiceConnected or after onStop throws. A null check that returns quietly is the right behaviour, since there is nothing to toggle until the service is bound.

For the receiver, onResume's attachToPlaybackService registers statusReceiver each time it runs, and onStop only unbinds. I unregister statusReceiver in onStop inside the same radioService != null block that unbinds, and update the comments. I should confirm that registration always happens in the same path that binds the service. If the service never connects before onStop, radioService is still null, the block is skipped, and the receiver is not unregistered. That case still needs a look, because unregistering a receiver that was never registered throws.

In getPlayableUrl, the content type is read before any null check on entity. The later `entity != null` test inside the pls branch therefore comes too late. I compute the content type up front, treating a null entity or a missing header as "not a playlist", and guard consumeContent in the non-pls branch. The URL then falls through unchanged, which is the sensible fallback.

In the service, onError should clear isPrepared and onDestroy should release the player. Otherwise a retry after an error or a fast restart could touch a player in a bad state. I'd test that a playlist URL resolves without blocking the main looper. A resolution result arriving after audioStream has changed should be ignored, and togglePlay with radioService null should do nothing. Repeated resume and stop cycles should leave a single registered receiver. An entity without a content type, or a null entity, should return the original URL.